In the collage fragment, the methods that build the video, photo and all-media directory lists declare local variables named mImageListParam. The m prefix is this class's marker for fields, so these locals read as if they were shared fragment state. That is confusing, because in the video and all-media paths the same parameter object is changed to a new bucket id inside the loop. The photo path also uses a one-letter name, p. The locals should be renamed so they read clearly as locals. There must be no change in behaviour.

Three loader methods in this fragment share a pattern. The video loader, the photo loader and the all-media loader each call ImageManager.allVideos, allPhotos or allMedia with (true, true). They pass the result to ImageManager.makeImageList, read the bucket ids from that list, and then build one list per bucket. In the video and all-media methods, the same param object is reused: mBucketId is set on it before each per-bucket makeImageList call, and an existing comment says so. The photo method instead creates a new param per bucket with allPhotos(true) and calls it p.

The trouble is only the names. The local is called mImageListParam, and in this class an m prefix marks fields: mContext, mVideoDirectoryInfos, mPhotoDirectoryInfos and mAllDirectoryInfos. A reader who sees mImageListParam.mBucketId = bucketId inside a loop could fairly think shared fragment state is being changed, and could go looking for other readers of it. In fact the object belongs only to that method call. The name p in the photo loop says nothing about how it differs from the outer param.

I am renaming the outer local to listParam in all three methods and p to bucketParam. I am not changing structure. One could argue for making the video and all-media loops build a fresh param per bucket, as the photo loop does. But that changes which object makeImageList gets, and any later effect of the earlier list still holding that param would need a look first. The other choice, making it a real field, would add state that outlives the call for no gain. Renaming keeps the reuse exactly as it is, so the existing comment about reuse stays true with the new name.

The edge case is shadowing. If the class or BaseFragment has a field actually named mImageListParam, these locals hide it today, and after the rename any such field would become visible. I need to check that the new names do not collide with fields and that nothing in these methods relied on the shadowing. Every use sits inside the method bodies: the declaration, the makeImageList calls and the mBucketId assignments. I rename each one consistently, keep the mContext.getContentResolver() arguments as they are, and leave the surrounding null checks and continue statements alone.

No other file should need to change, since these are method locals. A test cannot tell the old names from the new, so the value is in checking that behaviour is unchanged. Each loader should still produce the same directory entries, counts and first or latest items for a given set of media buckets. The video and all-media paths should still query each bucket by its id, and the photo path should still use a separate allPhotos(true) param for each bucket.